In the chat record screen, messages rebuilt from server history that the current user sent end up under the wrong conversation peer. The peer name gets the "huser" prefix twice. Sent history should appear in the same conversation as live chat with that user, just as received messages already do.

When HXRecordActivity inserts a history message, it compares from with the raw id from AppData.getUserId(). For a sent message it calls createSentTextMsg with "huser" + to. For a received message it calls createReceivedTextMsg with "huser" + from. The trouble is on the sent side: createSentTextMsg already adds the "huser" prefix to its argument, so the peer becomes "huserhuser…". The message then lands in a conversation nobody opens.

I could strip the prefix inside HXDBManager instead. But other callers probably depend on createSentTextMsg prefixing its argument, so I'll pass the raw to here and leave the received branch unchanged. I'll also update the comment so the next reader sees where the prefix is added on each side. A test should insert one sent and one received history message for the same peer and check that both sit in one conversation whose peer name has exactly one "huser" prefix.